Several screens (the expandable object list, the asset list and the map screens) each hard-code the same object status labels and their marker colours. Any change to a label or colour has to be repeated in every copy, and a missed copy makes the screens disagree. The status names and colours should be defined in one shared place, and every screen should show exactly the colours it shows today.

In ExpandListAdapter, getColorCode compares the status string with literal labels such as "Idle", "Out of network", "Panic", "Parked", "Running" and "Trolling". It returns a matching hex colour, or "#000000" when nothing matches. The same chain appears as ternaries in GooglemapActivity and as an if/else ladder in LivetrackmapActivity. AssetListAdapter has its own copy too, and that copy leaves out "Panic". I will move the labels and colours into a helper in the helper package, ObjectStatusHelper, with a constant for each status and a matching _Color constant. Each getColorCode will then refer to those constants.

I am keeping each method's shape, and the "#000000" fallback stays local. A single shared lookup method would be tidier, but that is a larger step. For now I only want one source for the values, with no change in behaviour. The constants must hold exactly the current strings, because the match is case-sensitive and status must still be non-null. A test should check that each label maps to its current colour and that an unknown label gives black. In AssetListAdapter, "Panic" still falls through to black, and that gap probably deserves its own look.